The ListenerSet.Event class k_2 stores its dispatch selector, event time and exception in public fields named b, c and d. These names say nothing about their meaning, so invoke() and any caller are hard to read and easy to get wrong. The fields should have descriptive names.

Right now k_2 keeps three public final fields. The constructor assigns type to b, eventTime to c and exception to d. invoke() copies them back into locals and switches on type to pick a DefaultAnalyticsCollector callback, such as v for case 0. The constructor already uses meaningful parameter names, so I'll give the fields those same names: type, eventTime and exception. The assignment order, the switch and the callback targets stay exactly as they are. Behaviour doesn't change, and the exception is still only stored and passed on, never thrown.

The sibling Event classes have the same b/c/d layout, so I'm renaming their fields the same way to keep them consistent. Because the fields are public, I still need to search for outside reads of k_2.b, .c or .d. Nothing should test this beyond compiling and making sure every type value still reaches the same callback.